Several classes in the messaging code pass bare numeric literals where Android has named constants. Examples are preference modes, a transparent background color, DOM node types and menu group/order values. Readers have to know what 0, 1, 3 or 4 mean. These call sites should say what they mean, with no change in behaviour.

In NotifyingService, two calls open the per-user preference file. The name is LOGIN_SETTING plus "_" plus the user name: m_username in the setup code and UiUtils.getCurUserName later. Both calls pass the mode as a plain 0. That value is MODE_PRIVATE, so I replace the literal with the constant. The service extends Service, which inherits MODE_PRIVATE from Context, so I can use the name without a qualifier or a new import. The value stays the same, so the file name, the stored keys (notifysysts, notifyperts, cityname, cityid) and the access mode all stay as they are.

The same cleanup covers the other activities and the send dialog. Those changes are Context.MODE_PRIVATE, Color.TRANSPARENT for setBackgroundColor(0), Node.TEXT_NODE/CDATA_SECTION_NODE/ELEMENT_NODE in elementToString, and Menu.NONE in the context menu. Where Color is not imported yet, I add the import. This is a rename only, so there is no new behaviour to test. The check is that the build compiles and that per-user preferences written before the change are still read back.